The payment options screen's SEPA combiner still refers to the old user resource type (User2) and the old Resource.loading() factory. The rest of the app now uses User and Resource.stale() for these. This code needs to match the current names so it keeps compiling and behaves like the other view models, including its fallback case.

TicketsUserCombiner in PaymentOptionsViewModel is a BiFunction that combines a Resource of the ticket list with a Resource<User2> into a Resource of PaymentOptionsState.SepaValue. SEPA data is only built when the ticket list is a success and has at least one valid, non-free ticket. Otherwise the result follows the ticket resource. An error keeps the error and drops the value. A stale resource keeps its error with a null value. Anything else, including a successful list with no charged ticket, returns Resource.loading(). Other view models, such as PayUnityViewModel and ShopViewModel, are moving to User and to Resource.stale(). So this combiner would probably stop compiling or no longer fit the user stream it is zipped with.

I only swap the type parameter on the BiFunction and on apply, and return Resource.stale() in the fallback. I also fix the comment above it so it names the new return value. The error and stale branches and the SEPA logic stay as they are. Whoever builds the combined stream has to supply Resource<User>, which still needs a look. A test should check that a successful list with only free tickets, and a non-error, non-stale ticket resource, both give Resource.stale(). It should also check that errors are still passed through without a value.